The About screen no longer builds against the reworked shared list and dialog components. Its list rows, title bar, confirmation dialogs, announcement popup and update dialog are all still set up with the old parameter names, and the silent APK download call uses the old completion callback name. The screen needs to work again with the same behaviour: the title still goes back, each row still shows its label and value, dialogs still close from their buttons or on dismissal, the device ID can still be copied, and update checks and downloads still start and report progress as before.

AboutScreen builds its rows with ListBuilder and fills ListItem.Title with title and onBack, and ListItem.Text with title and value. It opens dialogs through singleButtonDialog with message, through doubleButtonDialog with cancelText, confirmText, cancelColor, confirmColor, onCancel, onConfirm, showCloseButton and onCloseButton, and through an update dialog with onConfirm, onLater, onIgnore and onDismiss. The announcement popup gets showSpacing computed as the inverse of forceShow and an onConfirm callback. The shared components have moved to a more neutral vocabulary. The other screens that use them now build ListItem.Title with primaryText and onClick and ListItem.Text with primaryText and secondaryText, and UnifiedList takes listId. This screen has to follow the same vocabulary.

I am updating the call sites, not adding compatibility overloads that keep the old names. Other screens such as the download manager are moving to the new names in the same pass. Keeping both sets would leave two ways to describe the same row and would hide which screens still need work. Each rename maps one-to-one. Title becomes primaryText, value becomes secondaryText, and onBack on the title becomes onClick. In the two-button dialog, message becomes content, cancel and confirm become left and right, and onCancel and onConfirm become onLeftClick and onRightClick. The update dialog's primary action becomes onUpdate, and the silent download's onSuccess becomes onComplete.

Some spots are not pure renames. The error dialog for a failed check used to pass only onDismiss. The new single-button builder appears to want an explicit onButtonClick, so I pass one that clears dialogConfig. Without it, pressing "确定" might leave the dialog open. The device ID dialog had a separate close button with its own handler. That becomes plain onDismiss, which still clears dialogConfig, so closing keeps working. Whether a visible close icon still appears depends on the dialog component and needs a look. The announcement popup no longer receives showSpacing. The component probably derives spacing from forceShow itself, but I should confirm the popup looks the same for both forced and optional announcements. Its onConfirm becomes onDismiss, and that still clears the dialog.

The update dialog's other two slots become onInstall and onRetry. Here I only rename them and leave them empty everywhere: in the DOWNLOADING dialogs, both the first one and the one rebuilt on each progress callback, and in the IDLE dialogs from the manual check and from the "发现新版本" row. Only onUpdate, which calls startUpdateDownload, and onDismiss carry behaviour, as onConfirm and onDismiss did before. The onComplete handler keeps its body: it clears dialogConfig, resets isDownloading and nulls downloadId.

The list is remembered on hasNewVersion, isChecking, errorMessage, updateInfo, popupConfig and isDownloading. None of that changes. Row ids, enabled flags and the debug section that appears when errorMessage is set and no check is running also stay as they are. Only the parameter names change.

To verify, the screen should compile, and a quick UI check should confirm that the title navigates back and each row shows its label and value. The announcement row should open the popup only when popupConfig.show is true. The device ID dialog should copy to the clipboard, show its toast and close. The failed-check dialog should close from its button. Starting an update should show progress and clear the dialog when the download completes. A UI test that taps the check-failed button and asserts dialogConfig becomes null would pin down the one behaviour that now depends on a newly required callback.